The helper that fetches a camera's device description and its DigitalImaging description over HTTP sits in the general-purpose utility class, far from the connection code it builds on. That placement drags networking concerns into a catch-all class. I want the fetch to live with the HTTP connection handling, with its behaviour unchanged. Only status 200 succeeds. Any other status, a timeout, a malformed URL or a read failure ends in an IOException. The body is read as UTF-8. Discovery of a camera from its description documents should keep working exactly as before.

Right now ClampUtil.httpGet opens a GET through HttpConnection and reads connection.getResponseCode(). It takes the input stream only for status 200, and any other code is logged and turned into an IOException carrying the code. SocketTimeoutException and MalformedURLException are logged and rethrown as a bare IOException. Other IOExceptions disconnect the connection before being rethrown. The body is read one char at a time through a UTF-8 BufferedReader, and both the reader and the stream are closed in finally. The method leans entirely on HttpConnection's internals, including its connection field, so its natural home is HttpConnection itself.

I'm moving the method as a static onto HttpConnection, body unchanged, and deleting it from ClampUtil rather than leaving a forwarding stub. A stub would keep the networking dependency in the utility class, which is the thing I'm trying to remove. HttpConnection needs new imports: Log, BufferedReader, InputStreamReader, MalformedURLException, SocketTimeoutException and StandardCharsets. ClampUtil probably loses its need for some of these, and its imports still need a look. Inside HttpConnection the method can reach the connection field directly.

I'm keeping a few quirks as they are because this is a move, not a rewrite. The timeout and malformed-URL paths throw a message-less IOException without disconnecting. A non-200 response is thrown inside the try, so the broader IOException handler catches it and disconnects. After a successful read the stream is closed but the connection is not explicitly disconnected.

XmlParser calls httpGet twice, once for the DD and once for the SCPD URL, and both calls switch to HttpConnection.httpGet. Other callers of ClampUtil.httpGet elsewhere in the project still need a search. A test should stand up a loopback HTTP server serving a device description whose DigitalImaging service points at an SCPD document. It should check that the parsed result carries the friendly name, model, firmware version and QR-setup flag. That pins down that both fetches go through the relocated method and decode UTF-8 correctly.